In the ship class and its projectiles, the movement fields are misnamed, which makes the motion code hard to follow and easy to get wrong. The field called `velocity` actually holds where the sprite sits, its bottom-left corner. The field called `steering` holds the real per-second motion. Code like the tether's lead aiming and the projectile range check reads backwards because of this. The names should match what the values mean: `velocity` should be the motion vector, and the place should be stored under a clear name of its own. Game behaviour must stay exactly the same.

Today `moveForward` and `moveScaled` feed heading times speed times delta into `steering`, with the frame time capped at 0.06 s. Each frame the update decays `steering` by 0.97 per 1/30 s. It then adds `steering` times delta to `velocity` and places the sprite at `velocity`. So `velocity` is really a position and `steering` is really a velocity. Other code repeats the confusion. The trail spawn chance scales with the length of `steering`. `Projectile` checks the distance from `velocity` to `launchPoint` against `maxRange`, and it checks `velocity` against the world bounds. The tether's lead aim subtracts the target's `steering` from the owner's, under a comment that talks about relative velocity.

Adding comments would leave every call site still reading the wrong way, so I want to rename the fields. The stored place becomes `location`, and `steering` takes the name `velocity`. I could rename only the position field and keep `steering`, but then the true motion vector would still carry a name that suggests a control input. The constructor parameter that seeds the position gets renamed to match. I'll also add short doc comments on `location`, `velocity` and `position`. `position` is the centre worked out from the corners, and it is easy to confuse with `location`.

The danger is that this is a swap, not a plain rename. Any reference to the old `velocity` that I miss will still compile, but it will silently read the motion vector where it used to read the place. I have to go through every use across the project, not just the ones the compiler flags. The subclasses that assign `steering` directly need updating: `Pulse`, `MissileShot` and `Tether`. So do `Projectile`'s range and bounds check and its class comment. Other targeting, collision or spawning code that reads a ship's `velocity` as a position probably needs the same treatment and still needs a look. The order of the edits matters, so that the two names never collide halfway through.

Tests should show that nothing about behaviour changes. A ship moving forward should advance by the decayed velocity times delta. A projectile should die once its place is farther than `maxRange` from `launchPoint`, or once it leaves the world. A `Pulse` should still speed up each frame. The tether's aim point should match what it computed before.